TableReaderBase still relies on the old internal types: the Owner stream wrapper, the IGenericDictionary interface, and ArgumentNullException from the old private exceptions package. The rest of the loading code, including ProjectLoaderBase, GlyphTable and SortedIndexReader, is moving to InputStream2 streams, GenericDictionary maps and the exceptions package. While the base class lags behind, subclasses such as GlyphTable cannot pass their streams to its constructor or use its map accessors with the new types. The base reader should accept and expose the same stream and dictionary types as the code around it, and its behaviour should not change.

Right now TableReaderBase stores its primary and secondary streams as Owner and keeps dataMap and sourceMap typed as IGenericDictionary<Integer, byte[]>. Its accessors hand back those same types: getDataMap, getSourceMap, getPrimaryStream, getSecondaryStream and setDataMap. The constructor throws ArgumentNullException, imported from private_.Exceptions, when primaryStream is null. GlyphTable now builds itself from InputStream2 arguments and calls super(primaryStream, secondaryStream). It also declares its own maps as GenericDictionary. So the base class has to speak the same types, or the subclass will not compile against it.

The fix is a type swap. The Owner fields, parameters and return types become InputStream2, and every IGenericDictionary becomes GenericDictionary from private_.collection. ArgumentNullException now comes from com.aspose.tasks.exceptions, and Dictionary from private_.collections. SortedDictionary stays on its current import, matching GlyphTable and SortedIndexReader, which also keep their sorted collections there. I could add adapters or overloads that take both types, but that would keep two parallel APIs alive while the sibling classes have already dropped the old ones. A straight replacement is simpler.

Logic stays the same: the null check on primaryStream, refresh() being called before each map getter returns, and setDataMap as a plain assignment. I still need to look at the parts of the class I'm not touching. The refresh logic and anything that fills sourceMap and dataMap probably call methods on Owner or IGenericDictionary, and their names may differ on the new types. Other subclasses of TableReaderBase need the same stream type too. The leftover SortedDictionary import should be checked to confirm it is still used. A test should check three things: a null primary stream still throws ArgumentNullException, the map getters still return the data after refresh, and a GlyphTable built from InputStream2 instances reads back the same entries as before.